The code that talks to the signal bus uses several different names for the same few operations. Depending on the file, registering a listener might be called add, register or subscribe, and the same is true for removing one, sending a one-off request, and broadcasting an event. This makes the wizard steps and walkers hard to read and easy to get wrong, because it is not clear whether two differently named calls behave the same. I want each operation to have one name everywhere. Behaviour must not change: one registration per tag, and requests still answered synchronously.

In this step I register for CHECKOUT_ADD_ADDRESS and CHECKOUT_REFRESH_ADDRESS with removeListener followed by addListener, keyed by TAG. I ask for the checkout provider with request(GET_CHECKOUT_PROVIDER, this). When no walker is open I broadcast RESET_ADDRESS with notifyEvent. Other steps do the same things under other names. PaymentsStep uses subscribe, subscribeWithTag, unsubscribeTag and post. CouponWalker uses register and unregister. LoginStep uses the removeListener/addListener pair keyed by the instance. So subscribe currently means "request the provider" in one file and nothing in another. The operations are the same; only the names differ.

I am settling on one name per operation. Tag-keyed registration becomes subscribe and unsubscribe. The provider lookup becomes requestSignal. A fire-and-forget broadcast becomes fire. LoginStep keys its listener by the object rather than a string, so it gets its own subscribeObject and unsubscribeObject. That keeps the object-keyed form apart from the TAG form instead of depending on a cast to pick an overload. I leave trigger as it is, since it already carries a payload and is named consistently. The getConfig() receivers in the walkers need the same names. Whether they share the bus implementation still needs a look.

Order and semantics in this file must stay as they are. I still unsubscribe by TAG before subscribing, so that several instances sharing TAG leave only one listener. destroy() still cancels the token and then unsubscribes both events. The second line after the provider request reads checkoutConfigurationProvider straight away, so requestSignal must still answer synchronously, or setAddresses hits a null provider. If the old method names are removed from the bus, every remaining caller has to move to the new names, and I need to search the whole project for them. Tests should check three things. Subscribing twice under one TAG leaves a single listener, and unsubscribe by TAG removes it. requestSignal delivers to the listener before it returns. fire reaches the registered listeners.